The rental review screen's confirm and coupon handling no longer matches the rental booking state and fare model it reads from. It reaches into fields that are not exposed as plain fields, and it asks the fare for members that do not match the fare's current shape. It also fills the rental booking details with package hours, package kms and extra-hour and extra-km fares, where it should carry the base fare, convenience fee, taxes and fee identifiers. The coupon discount held on the rental view model is also kept apart from the wallet balance that the confirm request sends. Confirming a rental should record the correct fare, cab type and fee details, and should send the applied discount.

Right now the listener treats the booking state as a bag of public fields. It reads bookingState.rentalFare2, coupons, flowId, walletBalance, and it writes flowId, rentalFare, nearbyCabDistances and rentalBookingDetails directly. On the fare it calls getCabType().getName(), getFareId(), getVehicleCategory() and getNearbyCabDistances(). For the booking details it passes a joined string of inclusions, then the wallet balance, package hours and kms, a discounted base fare, the extra hour and extra km fares, and a trailing null, 128, null whose meaning is unclear. The coupon branch uses a contains helper from app.collections.CollectionsUtils.

The root problem is that this Java class was written against an older picture of the state and the fare. The view model exposes Kotlin properties, so from Java I have to go through its getters and setters: getSelectedRentalFare, getCoupons, getFlowId, setFlowId, setRentalFare, setNearbyCabDistances, setRentalBookingDetails and getWalletBalance. The fare now gives its cab type string through getCabType().getCabType(), its id through getId(), the numeric cab type through getCabTypeId(), and nearby cabs through getCabs(). RTRentalBookingDetails is now built from the rental base fare, wallet balance, booking convenience fee, taxes, the fare after discount, the convenience fee id, the fee setting slot id and a final null. The discounted figure should come from getEstimateFare(), not a base fare. computeFareAfterDiscount sits on the companion, so Java reaches it through BaseBookingViewModel.Companion. For membership I can use kotlin.collections.CollectionsKt.contains instead of a project helper. That keeps Kotlin's null-tolerant element check, because cabTypeId may be null when no fare is selected.

The discount needs a decision. RentalBookingViewModel keeps its own discountAmount, but the listener builds the details from the wallet balance, and the confirm request probably reads that value too. I don't want to copy discountAmount into walletBalance at click time, because that is one more spot that can drift. I will make discountAmount a property that reads and writes walletBalance on the base view model. Then whoever sets the coupon discount is setting the value the confirm path reads, and the existing call sites of discountAmount keep compiling.

Edge cases stay roughly where they are. If no rental fare is selected, the confirm branch skips all the state writes and still shows the info alert. The coupon branch only forwards the cached coupon code when couponCabTypeIds is non-null and holds the selected cab type id, and a null id should simply fail the match. getId() returns a boxed Integer that goes straight into cacheHolder.selectedFareId and fareId, so a null id passes through as null. The StringUtils import probably has no remaining use once inclusions are no longer joined, so I should check for that.

Around this file, I still need to check that every reader of rentalBookingDetails expects the new field order, and that nothing else writes discountAmount and walletBalance with different meanings. That could happen if walletBalance also holds a real wallet figure for other booking types.

A test should click confirm with a selected fare and check several things: flowId and cacheHolder.cabTypeName hold the cab type string, cacheHolder.selectedFareId and fareId equal the fare's id, the cab type id comes from getCabTypeId, nearby distances are the fare's cabs, and the booking details hold the base fare, fees, taxes and estimate-minus-discount. A second test should check that setting discountAmount changes getWalletBalance. A coupon-click test should cover both a matching and a non-matching cab type.